The edit-material screen is wired to view-model members, a state helper and result-content classes under names that the rest of the project does not appear to provide, so the screen cannot be built or does not reach the real data. The save dialog should listen to the admin material-edit result. The always-shown message dialog should be driven by the custom-fields result and refresh the storage list. The post-upload dialog should trigger the full material save. LiveData should be observed through the project's standard observe-as-state helper. Behaviour otherwise should stay the same.

The composable reads two LiveData sources into Compose state: new categories and material variations, both starting from EmptyList.INSTANCE. Today it does this through ComposeStates.collectState. It then shows three result dialogs. One is tied to showSaveResult and reads getSaveMaterialResult(). One follows a photo upload and is built from an UploadResultContent that receives every field state. The last is unconditional and reads getMessageResult() with a MessageResultContent. As far as I can tell, none of these names match what the view models, ComposeStates and the lambda classes actually expose. That would explain a screen that does not compile or does not react to the real results.

Nothing else in the project needs to change. I can fix this inside this file by pointing each call at the member that already exists. The LiveData helper is ComposeStates.observeAsState, and it takes the same arguments: source, initial value, composer and the 56 and 72 flags. The save-result LiveData is getAdminEditMaterialLiveData(). The upload follow-up lambda is SaveMaterialLambda, and its constructor takes the same thirteen arguments in the same order. The message dialog's source is getGetCustomFieldsLiveData(), and its content is SetStorageListLambda, built from editMaterialStorageViewModel. I keep the argument lists, the flag values and the group keys 1503615173, 1503621334 and 1503624108 unchanged, so the composer's group structure stays the same.

Adding aliases on the view models or a collectState wrapper in ComposeStates would also make the names resolve. I'd rather not do that. It spreads one wiring mistake across other files and leaves two names for the same thing. The owning classes already define the members, so the screen should simply use them.

There is one semantic point I want to check rather than assume. The unconditional dialog, which previously read a "message" result, now observes the custom-fields LiveData, and its content refreshes the storage list. That is probably deliberate: loading custom fields is likely what populates storage choices on this screen. I'll confirm that getGetCustomFieldsLiveData carries a type that ResultScreen.ShowResultContent accepts. I'll also confirm that SetStorageListLambda's invocation matches the content slot's expected arity, just as MessageResultContent did. I'll confirm the same for SaveMaterialLambda in the upload dialog, including that it toggles showUploadResult and showSaveResult the way the old class was meant to.

For tests, a compose UI test should check the following. Emitting a value on the admin edit LiveData while showSaveResult is true shows the save dialog, and dismissing it navigates through navController. A completed photo upload triggers the material save with the current field values, selected unit, image and new categories. A custom-fields emission updates the storage list in the storage view model. Observed categories and variations should start empty and update when their LiveData emits.